The registration test stops at checking that RegisterCompleteActivity is started after a colleague request is sent. Nobody checks that the completion page actually names the company's manager, so a regression there would pass unnoticed. The test should open that page and confirm the manager appears.

Today the test picks a company, confirms the dialog and then asserts only the class name of the next started intent before counting colleague requests. That proves navigation, not content. The completion screen is supposed to tell the user who manages the company, and that text is probably filled in after a backend call, so an empty or wrong label would go unseen. I will keep the started intent, build RegisterCompleteActivity from it with Robolectric so it gets the same extras the app passes, and read tv_manager_infomsg.

Asserting the text right after setup would be flaky if the page fetches asynchronously, so I will wait with TestBackend.idleUntil until the label contains "Ada", which is probably the admin's name from the test setup and needs a check. A contains check tolerates the surrounding message wording. The TextView import is needed, and the colleague-request count stays asserted afterwards.